The view binding classes, including BookmarkDialogBinding, do their child lookups through a helper, a_2.a in package h4. Its name says nothing about what it does, so the bind code is hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-ID handling must all stay the same.

In BookmarkDialogBinding.bind, each required child is fetched by passing rootView and a ResourceIds value to a_2.a, then cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block. The checks run in the order btnBookmark, btnOpen, closeReference, then title, and container is simply the root cast to ConstraintLayout. The helper's name tells a reader nothing, and this bind code only needs a plain "find this child by ID" call. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for that, so I'll switch the import and each call site to it. I'll keep the existing casts, the null checks, and the lookup order, so the ID reported as missing stays the same.

The same swap is needed in the other binding classes: VodItemBinding, PageNoBinding, DrawerHeaderBinding, AuthorsBinding, RecitationPlayerBinding and probably more. Once none of them use a_2, I still need to check whether anything else depends on it before deciding what to do with it. I'm assuming the two lookups behave the same way, including how they search the tree under rootView. That needs a quick check. A test should inflate the bookmark dialog layout and confirm that every field binds. It should also remove each required view in turn and confirm that the failure names the first missing ID.